Our code that requests runtime permissions is hard to follow because the permission library's entry point, request type, callback interface and methods all have short, meaningless names. Readers cannot tell which callback means granted and which means denied. I want every caller, starting with the startup screen's phone/storage request, to use descriptive names, and permission behaviour must stay exactly the same.

In `requestPhonePermissions`, the code builds a request for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. It passes the array through `d(...)` and registers an anonymous `e` whose `a` and `b` methods handle the result, then calls `start()`. Only from context can you tell that `a` is the granted path: it checks READ_PHONE_STATE again, returns early if that is missing, and otherwise goes on to `showStartPage()`. `b` is the denied path, and it also calls `showStartPage()`. I want the library to expose readable names: a `with` entry point returning a `Request`, `permission(...)`, and a `PermissionListener` with `onSucceed` and `onFailed`. The logic in this file stays the same.

I could add thin wrappers in our own code and keep the cryptic names underneath. That would leave two vocabularies for one API, so I'd rather rename at the source and update every caller together. ShareCardFragment, PostTopicFragment and ShareInviteFragment also use the `hasPermission`, `hasAlwaysDeniedPermission` and `defineSettingDialog` equivalents, and any caller I miss will fail to compile. The `androidx.core.content.b.a` self-check in the grant path is not part of this library, so I'll leave it alone. Its unclear name still needs a separate look. A test should confirm that granting still reaches `showStartPage()` only when READ_PHONE_STATE is held, and that denial still reaches `showStartPage()`.